If I hold my thumb through the whole scan and lift it just after the sweep finishes, I sometimes get no height. The lift seems to land in a gap before the app notices the scan is done. Any lift after a completed sweep should show a height reading and the success background.

Right now the ACTION_UP branch in MainActivity decides between "scan finished, keep the result" and "lifted too early" by looking only at animation_end. That flag is set by the timer task, which is scheduled with t.schedule(mTimerTask, 500, 1300) and posts to the main-thread handler. So animation_end only turns true at the next 1300 ms tick. A lift that comes after the sweep has ended but before that tick probably takes the early-lift path, and the user gets no height. I don't want to shorten the timer period, because that only makes the window smaller. Instead, the lift handler should also ask whether the animation has really ended (animation_end || hasEnded()), so the lift itself finishes the scan. While I'm in that branch, ACTION_CANCEL should be handled like ACTION_UP, and the timer should be cancelled in onDestroy so its thread doesn't outlive the activity.

The Robolectric test needs to land in exactly this window. It presses, then idles the main looper for 3100 ms. The sweep runs for 3 s on the looper's clock, but the timer runs on the wall clock, so its check won't have set the flag yet. Then it lifts. The test should assert that the result text matches "Your height: 5 or 6 ft, optional decimal inches" and that the result background is result_true.